Route-opening code across the app calls the router through an unreadable entry point, `f_2.b(...)`. That is hard to read, search and review. Every call site, including MainActivity's handling of the "uri" extra, should use the router's descriptive public API, and navigation should behave the same as it does today.

Today MainActivity reads the "uri" extra as a Uri, converts it to a string, passes it with the activity to `f_2.b`, and calls `.open()` on the result. Every other caller follows the same pattern: it builds a route from a context and a string, may chain `withAnimation`, `withBundleAnimation` or `withParam`, then opens it. The problem is only the name. `f_2.b` tells a reader nothing, and it is unclear why it is spelled that way. I want `SmartRouter.buildRoute` from `com.bytedance.router` as the single, readable entry point.

I'll change the call in one sweep across all callers and not add a local wrapper, because a wrapper would just be another indirection. The arguments, the chained builders and the nullable inputs, such as the hashtag name or an empty link, stay as they are. That way, behaviour depends only on `buildRoute` matching the old entry point, which I still need to confirm. The imports have to change too. I'll also grep for any leftover `f_2` use. A test should check that a "uri" extra still opens the same route.